In the onCreateView setup of Map0DetailFragment, the views found from the layout are held in locals with meaningless numbered names such as tmpView10 and tmpView11. They do not say which view they hold, which makes the scaling code and the later title lookup hard to follow. The locals should be named after the views they hold, with no change in behaviour: the same scaling, the same title logic.

Right now the toolbar FrameLayout is held in tmpView10 and has its height scaled by factor while its width keeps the layout value. The title TextView, tmpView11, has its pixel text size multiplied by factor. The no-map label is fetched into tmpView12 and then copied straight into the noMapLabel field. Further down, a loop over menuList sets the text of tmpView11 to the name of any entry whose code equals viewCode. Nothing is broken. The numbered names simply hide what each view is, and the tmpView12 step adds nothing.

I'll rename tmpView10 to toolbar and tmpView11 to titleLabel, matching the layout ids and the existing comment markers. For the no-map label I'll assign the findViewById result directly to noMapLabel and drop the throwaway local. Wrapping or moving this code would be more churn than the readability gain is worth, so I'll keep it to a rename in place. The existing comments stay as they are. They explain the COMPLEX_UNIT_PX choice, the height-only scaling and the last-match-wins title rule, all of which still hold.

The one thing that has to move with the rename is the later setText call inside the menuList loop, which must now use titleLabel. The new names must not shadow a field. noMapLabel is clearly a field, but toolbar or titleLabel might also exist as members, so that still needs a look. Behaviour is unchanged, so a test would only need to confirm that title text and scaled sizes come out as before.